Code that handles ports through the PortIF interface cannot reach a port's attached policies, its global policy attachments, its policy override properties or its policy fault counts. Callers have to cast to a concrete class or go around the interface. The port contract should expose these policy, override and fault-count views, so that generic port-handling code, such as UI pages and metric views, can work with any port implementation.

PortIF today offers only configuration and identity accessors: getPortConfig, getTargetType and getTargetName. The policy data lives on the implementing classes, probably through PolicyContainer, which already has getOverrideProperties and delegates to getPolicySetHelper. Code that only holds a PortIF cannot reach that data. I will declare on the interface the policy list, the GPA policy list, lookup by name, the policy set helper, get, add, list and set for override properties, and the full set of fault-count getters. Putting these on the contract is simpler than spreading casts to a concrete type through callers.

PolicyContainer lacks an addOverridePropertyInfo, so I will add one. Like its sibling methods, it does nothing when getPolicySetHelper() returns null. I still need to check that every PortIF implementor supplies all the new methods, either by extending PolicyContainer or by its own code, because otherwise the build breaks. A test should call addOverridePropertyInfo through a PortIF reference and then confirm that getOverridePropertyInfo returns the same object for that policy and attribute. It should also confirm that adding an override is harmless when there is no helper.